The network view and hop view toolbar pages drive the TopoClient applet through their page script, but several calls they make have no matching public method on the applet, or have one taking a different number of arguments. Page scripts therefore break, and the hop view toolbar cannot show a seed's hop map at all. Every applet call the two toolbars make should reach a real TopoClient method with the same number of arguments. The hop view toolbar should display the chosen seed's neighbourhood with the requested type, layout, hops and end nodes, so both toolbars work end to end.

Today `generateView` always starts a `PopulateMapWorker`, which populates the network view. The toolbar pages, however, also call `isInitialized`, `setDirty`, `setDomainMgrId`, `performLayout`, `refreshExtraData`, `setSeed`, `setHops` and `setSelectionPanel`. I need to add all of these to TopoClient. The network toolbar page also calls `setLayoutStyle`, passes a numeric background style, and calls `saveView`. I'll point those calls at what the applet already exposes: `setLayout`, a boolean tile flag computed as style != 0, and `saveGraphView`. That changes the page rather than growing the applet with duplicate names.

The hop view is the part that actually needs behaviour. When `m_NetworkView` is false, `generateView` should not populate a network view. It should load the seed's graph instead. I'll keep the seed in a new field and put the toolbar's choices into the topo properties that the graph loading reads. "Views" becomes "Layer 3 Connectivity" when `m_Type` is "layer3" and "Physical Connectivity" otherwise. `LayoutStyle` comes from `m_Layout`, `VIEW_NODES` from `m_IncludeEndNodes`, and `HOPS` is set by `setHops`. Then I call `loadNewGraph(m_Seed, false)`. Reusing that existing path seems better than writing a second hop-map worker.

The selection panel is the split pane's lower part. When it is hidden, the divider goes to 1.0, the full map. When it is shown, the divider goes back to the last proportion, which defaults to 0.8. I record that proportion only when the panel changes from shown to hidden. Otherwise a second hide would save 1.0 and lose the user's position.

`setDomainMgrId` downloads the domain data if it hasn't been fetched yet. It then picks the `DomainBean` whose manager id matches and calls `setDomain`; if nothing matches, it does nothing. `setDirty` just stores a flag. `performLayout` sets the layout and regenerates the view. `refreshExtraData` simply regenerates as well. `isInitialized` reports a flag set at the end of `start()`, so the toolbar can wait before driving the applet. `start()` may have early returns that skip the flag, and that is worth a look.

Two kinds of test should pin this down. A reflection test would fetch both toolbar pages and match every `m_Applet.name(args)` call against TopoClient's public methods by name and arity. It should also expect a healthy number of calls, so it cannot pass vacuously. Launcher-driven tests would load each toolbar against the applet and count the nodes shown. For the hop view with seed router1 and one hop, that should be router1 plus its two neighbours, with domain NCOMS. The network view should show its devices. The launcher needs to learn to fetch a toolbar page and replay its load-time calls.